The agency query list misbehaves after paging. If a refresh or filter change fails after an earlier load-more, the error appears in the list footer instead of the full-page error layout. A failed load-more skips a page on the next scroll. Divider lines get thicker with each load. Failures should show in the right place, a retry should fetch the page that failed, and there should be one divider line between rows.

In the request callback, onError uses isLoadMore to choose between the footer NetWorkError state and mEmptyLay.setErrorType(7). Neither onSuccess nor onError clears the flag, so once a load-more has run, every later failure counts as a load-more, including a refresh or filter change, and lands in the footer. The page counter is probably raised before the load-more request goes out, so a failure leaves it one step ahead and the next scroll asks for the page after the missing one. On every successful load with more than one row, onSuccess calls addItemDecoration with a new DividerItemDecoration, and the old ones are never removed, so the dividers stack.

I will clear isLoadMore at the top of onSuccess and at the end of onError, so the flag only covers the request that set it. In the load-more failure branch I will lower page when it is above 1, so the page never drops below 1. Before adding the divider I will remove decoration 0 if the RecyclerView has any. This assumes the divider is the only decoration on this list, which I should confirm. The mList.size() <= 1 branch probably also needs a look. Tests should check three things: a refresh that fails after a successful load-more shows the page error layout; a failed load-more followed by a retry requests the same page; and repeated loads leave exactly one decoration.